The list-screens code does not build. It refers to types and helpers the project doesn't define: a dedicated type for the composer's empty-slot marker, a mutable string list type, a generic lambda dispatch class, a string parsing helper, a layout helpers class, and Kotlin's EmptyMap used directly as an initial state value. I want this file to compile against what the project actually provides, with no change in behaviour. Remembered state must still be cached across recompositions, dismiss actions must clear the same state, section keys must keep their order, period validation must stay the same, and the switch row must keep its weighted layout.

Every composable in this file follows the same remember pattern. It reads composer.rememberedValue(), compares it to Defaults2.empty, and builds a value only on a miss. That local is typed EmptyMarker, but Defaults2 only exposes defaultValue and has no sentinel at all. Other names fail to resolve too. sectionKeysFor declares MutableStringList around ListFactory.createListBuilder(). Dialog dismiss callbacks are built with LambdaDispatch(state, tag). The period text is parsed with StringParsing.toIntOrNull. Four settings-flow collections pass EmptyMap.INSTANCE to SnapshotStateKt.n. The switch row calls LayoutHelpers for both the key-hash update and a combined "set modifier and weight" step.

For the sentinel, the only use is an identity comparison (==), so the local can simply be typed Object. I will add the field to Defaults2 so that it points at the composer's real empty-slot object, nn0.a. That field has to be the exact instance that rememberedValue() returns for an empty slot. If it isn't, every remember block misses on each recomposition. The mutableStateOf holders would then reset, and the flows from settingsFlow, unitsFlow and the others would be re-requested. That breaks the comment's promise that they are fetched once per call site.

sectionKeysFor should declare the type that createListBuilder really returns, ArrayListBuilder. Its callers probably only iterate or add, but they still need a look in case any of them names the old type. The dismiss lambdas become StateClearAction, which takes the same state object and a byte tag. The tags 8, 9, 10, 11, 15 and 19 must stay exactly as they are, because the tag is what picks the behaviour. StringExtensions.toIntOrNull replaces the parsing helper, so an empty period is still allowed and "0", "400" and "abc" still fail.

For the initial value of the settings state, I will drop the kotlin.collections import and pass uk1.a. Its name is unclear, so I should confirm that it is the same empty-map instance used at other SnapshotStateKt.n call sites before relying on it. If the initial value differs, a screen could briefly see settings of a different shape before the flow emits.

In the row layout, key-hash updates move to ComposeSupport.updateKeyHash with the same arguments. I could write a new helper that reproduces setModifierWithWeight, but I would rather inline it. The second column already calls ComposeSetter.set(composer, setModifier, materialized2) directly, so calling ComposeSetter.set for the outer node and then building new LayoutWeightElement(1.0F, true) matches that code. It also makes the order visible: the modifier is applied to the node before the weight element is created. The weight has to stay at 1 with fill set to true, so the text column still takes the free width and the switch stays at the end.

Tests should pin down a few things. sectionKeysFor must keep its key order for a role with orders and for one without: expense_categories, income_categories, sources, client_fields for the latter. Period validation should accept empty, 1 and 365, and reject "0", "400" and "abc". A recomposition test should show that remembered flows and states are not recreated, which guards the sentinel identity. Each dismiss action should clear the state it was given.